Worn equipment cannot be dropped. In equip mode, choosing to drop a non-weapon item does nothing: no confirmation appears and nothing is sent to the server. Players should be asked whether to delete that many of the item and, on yes, the whole stack should drop and the equipment list reload. Moving worn gear to the bank should also remember the screen state it started from. Separately, a healing or buff item used while HP is full or during a cooldown is refused, yet fighting allies still get its effect. They should not.

In the drop branch for equip mode, items with equipSlot 1 to 3 are blocked with "身上不能没有武器". Any other worn item falls through with no else branch, so the action does nothing. handleEquipInput is already the key handler for the equip dialog, but when handleSelectKey returns a choice it just returns. No confirmation can be shown or acted on. The fix is to add an else branch that stores savedZone from game.stateCode and shows a question built from stackSize and label, with the flag set to false so it is a choice rather than a notice. In handleEquipInput, I will treat n == 2 together with actionType == 1 as "yes" on that question, since that is how this dialog's choice is described here.

On yes I send message 322 using the same payload format as the equip-to-bank path's 323: enchantLevel, then rarity and stackSize each padded to two digits. The count is always the full stack because worn items are dropped whole. I then set pendingBag so the equipment reloads and show the connecting dialog while waiting. The bank move already sets pendingBag and waitingBank, but it never records savedZone. I will set it there before sending, so both equipment actions probably restore the same origin screen when the reply arrives. How savedZone is read after the response still needs a look, to confirm both paths end in the right state.

The consumable bug is about ordering. For buff types 1 and 2, the loop over fightScreen.battle.allies applies applyStatEffect to each enabled fighter first. Only afterwards does the code check for full HP or KeyHandler.cooldown > 0 and return false. So a refused item still buffs allies. I could wrap just the loop in a guard, but moving both early returns above the loop is simpler. It keeps the "血已满,无法使用" message (shown only in state 15 or 16) and the cooldown refusal unchanged, and it means allies get the effect only when the player's use actually goes through.

A test should pin down several things. Dropping a worn weapon in slots 1 to 3 still shows only the warning. Dropping any other worn item shows the count-and-name question, and confirming it sends 322 with the whole-stack payload. Choosing anything other than yes sends nothing. The bank move now sets savedZone before sending 323. Using a type 1 or 2 item at full HP or during a cooldown returns false and leaves every ally's stats untouched. Using one below full HP with no cooldown still buffs the allies.